Calling populateFragments more than once on the equipment selection view makes each equipment appear again in its type group, so the lists grow with duplicates on every refresh. Each repopulation should show exactly the current equipment, grouped once by type, with no leftovers from earlier calls.

Right now populateFragments walks equipmentsByType and, for each equipment, adds it to the list held in equipmentsByTypeId under its type id, creating that list when the id is missing. The grouping cache is never reset; its own doc comment says it is only ever added to. So a second call appends the same equipments to the lists left over from the first call. The fragments SparseArray keeps entries from earlier calls too, so stale fragments can probably survive a refresh.

The simplest fix is to clear both equipmentsByTypeId and fragments at the start of populateFragments, before regrouping. That is better than skipping ids that already exist, which would leave stale data behind when the equipment list changes. I also need to update the comment on equipmentsByTypeId. A test should call populateFragments twice on the same input and check that each type group holds each equipment once.